Across the SDK there are scattered statements that call `Objects.toString(...)` and discard the result, one in each of `finish` and `notifyStatusChanged` in `DisconnectFromAccessoryProcess`. They do nothing, mislead readers into thinking something is logged, and add clutter. Clean them out without changing behavior.

In `DisconnectFromAccessoryProcess`, both `finish` and `notifyStatusChanged` open with `Objects.toString(details)`. The string it returns is thrown away, so the call has no effect beyond whatever `toString` on the details object itself does. The same pattern sits in many other classes: the batch submitter, the presenter, the payment workflows, and the steps. One of them even carries a comment saying "value is computed but not logged". These calls look like leftover debug hooks, and a reader could take them for logging or a null check, which they are not, since `Objects.toString` tolerates null. I am deleting them rather than turning them into real log calls. Adding logging would be new behavior and could put payment details in logs.

The rest of each method stays the same. `finish` still removes the connection state listener and fires on the event dispatcher when `disconnectListener` is set. `notifyStatusChanged` still posts only when the listener is non-null. Where a file no longer uses `java.util.Objects`, its import goes too. In this file I still need to check whether anything else uses `Objects` before I touch the import. Since behavior does not change, existing tests should pass as they are. At most, a test can confirm the disconnect listener still gets its status update and then completion with null details.